The news list screen doesn't work with its view model today. Fetched articles aren't turned into list items, and the searchable list never sees them, so search filters stale or empty data. The screen also calls a load function the view model lacks. The list should show and search the current stage's news.

The collector inside NewsListViewModel puts whatever getNewsUseCase(stageName) emits straight into _news. UiNewsItem is already imported, so _news probably holds list items, while the use case yields the domain articles. A shared mapper now exists in app.editorial.content (toUiNewsItem, also used for related articles in NewsRetrieveFlowLambda), so I map with it rather than building items inline. After each emission I also refill allItems and call search(). These probably come from SearchableViewModel. If I skip this, an active query keeps filtering the previous set.

The list screen calls loadNews(refresh, stageName, category). I add it as a thin suspend alias to the existing refresh rather than renaming refresh, which other callers may use; those callers still need a look. A test should check three things. Emitted articles appear as mapped items. A null category gives an empty tag list. A query entered before new items arrive still applies to them.